The activity code is full of redundant casts on findViewById results and layout IDs. These casts add clutter and leave imports that exist only to support them. We want the casts dropped across activities, including the banner setup in MyCreationActivity, with behaviour unchanged.

In MyCreationActivity, onCreate passes the google_native_banner view to NativeBannerHelper.loadNativeBanner with an explicit FrameLayout cast. It passes the fb_native_banner view with a NativeAdLayout cast. With the generic findViewById, the compiler infers the type from the parameter types of loadNativeBanner, so both casts are unnecessary. The FrameLayout and NativeAdLayout imports are there only for those casts and can go. The same cleanup applies in the other activities, such as Share_Activity, MarketActivity, Imageselection and MainActivity.

I'm keeping the calls and their arguments the same and only removing the casts. That way no behaviour changes. If a layout ID ever resolves to the wrong type, the ClassCastException still happens at runtime, at the call site just as with the explicit cast. The one thing I should confirm is that loadNativeBanner's parameters are declared as FrameLayout and NativeAdLayout, not as View. Otherwise inference would pick a wider type. A successful build plus a quick check that the banner still loads on this screen is enough.